The order list adapter depends on small helper wrappers for three basic jobs: setting a text colour from a resource, inflating item layouts, and building the "备注：" remark string. Related adapters pull in differently named versions of the same helpers. Each wrapper hides a one-line platform call, makes the adapter harder to read, and ties it to helper code that isn't consistent across the project. The order adapter should rely only on standard Android and Java APIs. Status labels, button colours, remark text and the choice of item layout must look and behave exactly as they do now.

In `OrderAdapter`, the order-status branch maps `getOrder_status()` values 0 through 7 to a label and a colour on `tvOrderStatus`. For statuses 0, 2 and 3 it also sets the background, text and colour of `btnStarPause`. Every colour goes through `TextColorHelper.setTextColor(myContext, colorRes, view)`. The remark line for god users uses `SpanUtils.builderOf("备注：").append(...).toString()`. `onCreate` inflates through `ViewInflater.inflate(parent, layoutRes, parent, false)`. All three helpers come from `textutil` and `viewutil`. The sibling adapters I'm touching import look-alikes from `strings` and `views` with different method names (`newBuilder`, `create`, `setColor`). That inconsistency is what I want gone.

Judging by their call sites, each helper is a thin shim. The colour helper resolves a colour resource and applies it to a `TextView`, which is exactly `view.setTextColor(ContextCompat.getColor(context, res))`. `ContextCompat` is already imported here, so that needs no new dependency. The inflater takes a parent view and then the usual layout, root and attach-flag triple, which maps to `LayoutInflater.from(parent.getContext()).inflate(res, parent, false)`. The remark builder is only ever finished with `toString()`, so no span styling reaches the `TextView`, and a plain `StringBuilder` gives the same string. I'm choosing the platform calls over a new shared project helper, because another wrapper would just reproduce the problem under a new name. The same substitution is going into the message, god-game and grab-history adapters, so the whole set stays uniform.

The edge cases are about keeping behaviour identical. The remark branch runs only when `TextUtils.isEmpty(order.getOrder_remark())` is false, so `StringBuilder.append` never sees null there. The empty case keeps its literal "备注：无". Every colour resource stays the same per status: blue_h_light, green, orange, red, tx_4, orange, orange and tx_4 on the label, and tx_0 or white on the button. The null checks on `btnStarPause` and `btnEndOrder` stay, because holders without the button still pass through this code.

In `onCreate`, a view of `item_order` is inflated up front and used only for the fallback when `viewType` is neither 1 nor 2. I'm not restructuring that here. I only swap the inflation call in all three places so the scope stays a like-for-like replacement. The deprecated `getResources().getDrawable(...)` calls for the button backgrounds are also left alone. They aren't part of the helper removal.

Beyond the call sites, the three helper imports come out and `android.view.LayoutInflater` goes in. Once the other adapters are converted, I still need to search the project for any remaining users of these helper classes before deciding whether they can be deleted. Some of the sibling adapters also drop an image-loading helper in favour of an explicit `circleCrop()`. `OrderAdapter` doesn't use that helper, so nothing similar is needed here.

A test should pin down the per-status mapping. For each `order_status` from 0 to 7, it should check the label text and the resolved text colour of `tvOrderStatus`. For 0, 2 and 3 it should also check the button's visibility, text and colour. The remark test should cover an empty remark producing "备注：无" and a non-empty remark producing "备注：" followed by the remark verbatim. Finally, `onCreate` should return an `OrderUserHolder` for type 1 and any unknown type, and a `GodUserHolder` for type 2, each inflated with the parent's context and not attached to the parent.